Several Robolectric test classes (AsyHeadLoaderTest, YouduSDKTest, UIModelTest, SearchModelTest and the StandIn rule) each bring the SDK up with their own copy of the same boilerplate. It is an anonymous YouduSDK.IAppClient that returns null for every helper and uses a do-nothing proxy for YouduAppImpl. Any change to the client contract or to the startup steps means editing every copy, and new tests tend to copy it again. Tests should start the app through one shared entry point that returns the Application, so every test boots the SDK the same way.

Today each test's setup grabs RuntimeEnvironment.getApplication() and calls YouduSDK.init with an inline IAppClient subclass. That subclass returns null from getEventImpl, getVideoConferenceHelper, getNotificationImpl, getUpgradeImpl, actionHelper and configHelper. Its getAppImpl builds a java.lang.reflect.Proxy over YouduAppImpl whose handler returns null for every call. AsyHeadLoaderTest keeps the Application in its app field before it builds the AsyHeadLoader. The StandIn rule does the same init but never keeps the app. The blocks are identical, which points to copy and paste.

I want one helper, AppRun.startApp() in im.xinda.youdu, that performs this startup and returns the Application. Each setup then comes down to a single call. I could have pulled the anonymous client into a shared class and left the init call in each test, but then every test still knows how the SDK is wired. Moving the whole start into one place hides the stub client and lets it later take on a real client or more bootstrap steps. Keeping the return value matters: YouduSDKTest checks that YDApiClient.INSTANCE.getContext() is that same app, and AsyHeadLoaderTest and UIModelTest store it. StandIn can ignore the return value, since it only needs the SDK running before it calls setServerSetting.

Each file then drops its imports of the stubbed impl classes, Proxy and RuntimeEnvironment. The YouduSDK import stays where the file still calls YouduSDK directly, as StandIn does. YouduSDKTest's test becomes appStartCreatesTheSdk, and it should confirm that the helper returns the context the SDK was given and that the org model and last account info are present. Other test classes that copy this setup probably need the same change.